The jackpot win popup is still written against the old screen API. It calls showLayer, setText, language.names and getTurnScreen, which the rest of the game has moved away from. Bring it in line with the current scene, widget-text, jackpot-name and game-screen accessors so it keeps building and behaving like the other screens.

JackpotWinState does three things. When attached, it shows the "JPOT_SG" layer and writes winAmount / 100 into lbl_win. It then looks up a display name for jackpotType and fills lbl_win_jpot_name with that name plus " Jackpot", falling back to "unknown" when the lookup gives null. On btn_ok it returns to the turn screen through AbstractGameScreen, or through RouletteTable. The rest of the codebase has been renamed around it. showLayer is now loadScene, setText is now setWidgetText, and getTurnScreen is now getOrCreateGameScreen, as HelpScreen, PrizeBonus and SlotGameScreen already show.

I'll make the same renames here. The name lookup moves from MainGame.language.names to MainGame.gamesConfig.jackpotNames. I'm assuming that map is keyed by the same stringified type. That needs a check, because a key mismatch would quietly turn every name into "unknown". The null fallback and the RouletteTable branch stay as they are. A test should confirm that a known jackpotType shows its configured name and that an unmapped type shows "unknown Jackpot".